The NOS bridge test has to bind the bridge's fixed port. When a running copy of the program already holds that port, the test doesn't fail. It quietly skips itself, so on a developer machine with the program open the bridge goes untested and nobody notices. The test should always run, whatever else is listening on the machine. It should still exercise the real bridge's behaviour end to end against the stub storage server: its thread name, status page and authentication. It should simply not depend on the fixed port being free.

Right now the test's setup tries to open a ServerSocket on KotakjiServer.PORT on the loopback address. If that throws, it calls Assume.assumeNoException, which turns every test in the class into a skip. It then starts the bridge with new NosKotakji(true).start(), which listens on that fixed port. The get helper also connects to KotakjiServer.PORT. The cause of the skips is the hard-coded port, not anything about the bridge's logic.

I want the test to pick a free port by binding port 0 briefly and reading getLocalPort, then run the bridge there. NosKotakji itself probably binds the fixed port in its constructor or super call, and I'd rather not add a test-only port parameter to production code. So I'll build an anonymous KotakjiServer(port, true) and delegate its getThreadName, getStatusHtml and authenticate(LoginModel, String, String, Map) to a NosKotakji instance. That keeps the NOS-specific behaviour under test while the generic server runs on the chosen port. Those methods need to be callable from the test's package, and I still need to check that this holds. The authenticate override needs the LoginModel and Map imports, and Assume goes away.

The free-port probe has a small edge case. Between closing the probe socket and the server binding, another process could grab the port. On loopback that is unlikely, and it is far better than skipping outright. The get helper already retries the connection in a loop, which covers the server not yet listening when the first request arrives. I also need to confirm that building NosKotakji(true) without calling start doesn't bind the fixed port or spin up a thread. If it did, the conflict would come back.

What the test should pin down stays the same. Requests to the bridge open documents and show the file manager through the stubbed application manager. The status page and NOS authentication go through the real NosKotakji code. Only the listening port changes. The class comment should drop the mention of skipping, because the test should no longer skip.